Some local variables in the widget providers use snake_case names such as menu_intent and ext_currencies, while the rest of the Java code uses camelCase. The goal is consistent Java naming across the providers so the code reads uniformly and is easier to maintain, with no change in behaviour.

In WidgetProvider1_1.onUpdate, a single PendingIntent for the WidgetMenu activity is created before the loop and stored in a local named menu_intent. Every widget's btn_1_1 gets that same intent through setOnClickPendingIntent. The name is the only issue, since Java convention is camelCase, so I am renaming it to menuIntent. WidgetProvider3_1.fillTexts has the same problem with ext_currencies. There I am dropping the "ext" prefix and using currencies, because the value simply comes from WidgetPrefs.getCurrencies and the prefix says nothing that name doesn't.

These are method-local renames. The public API, intent flags and request code stay as they are, and so does the loop logic. The only risk is missing a use site, which would fail to compile rather than misbehave. In fillTexts that means the null/length guard, the N assignment, the inner lookup, and the fallback label append all have to be renamed. Other providers probably have similar names and still need a look. No new tests are needed. The existing widget-update behaviour should simply be unchanged.